The activities in the app currently override differently named lifecycle hooks from BaseActivity. One uses onInitialize, another onCreateContent, and a third onCreateActivity. Teardown is split the same way between onReleaseResources and onDestroyActivity. Status bar handling goes through applyStatusBarPadding. Shared helpers such as UserManager, StatusBarUtil and MessageEvent are imported from scattered top-level packages. The record activity needs to follow the unified BaseActivity contract and the consolidated com.fenvovan utility packages that the rest of the screens are moving to. Otherwise it will stop compiling against the base class, or its hooks will silently never be called.

TCVideoRecordActivity extends BaseActivity and overrides three hooks. onInitialize requests audio focus, calls super, keeps the screen on, sets the record theme before setContentView, and then reads SingRecordData and SongInfo from the intent. onReleaseResources calls super, releases recordKit, and clears the two window flags set in keepScreenOn. applyStatusBarPadding(boolean) makes the status bar translucent and dark. The class also imports UserManager from the account package and StatusBarUtil from the statusbar package.

The base class is being brought onto one naming scheme. The other activities I'm touching move to initContent for setup and releaseResources for teardown. They use setTranslucentStatusBar for the status bar callback, and they take UserManager and StatusBarUtil from com.fenvovan.util. If this activity keeps the old names, its @Override annotations fail once the base changes. Worse, if the old methods still existed anywhere, the new hooks would run the base behaviour and this activity's setup would never happen. So I am renaming the three overrides and the two super calls to match, and repointing the two imports. I am keeping the bodies as they are.

I'm doing a straight rename instead of adding adapter methods in BaseActivity that forward old names to new ones. Forwarding would leave two valid override points, so some activities could override one and some the other, which is exactly the inconsistency being removed. The order inside the setup hook has to stay as it is. Audio focus comes before super, and setTheme comes before the layout is inflated, as the existing comment says. The teardown hook still calls super first and then releases recordKit. Since recordKit is created in the setup hook, teardown still assumes setup ran. That assumption is unchanged and depends on BaseActivity calling the two hooks in that order, which I should confirm.

The doc comments name these hooks by name. The file header, the recordKit field comment, the keepScreenOn comment and the openPreview comment all need to say initContent and releaseResources, so they don't point readers at methods that no longer exist. Beyond this file, BaseActivity itself must declare initContent, releaseResources and setTranslucentStatusBar. The util classes must actually live under com.fenvovan.util. Any remaining subclass still using the old names also needs to change, and I need to check that across the project. AudioFocusHelper, AvatarHelper and LyricCutUtils still come from the util package, and I'm leaving them there.

A test should launch the activity and check a few things. The setup hook should run: the theme is applied, the screen-on flags are set, and the intent extras are read. Finishing the activity should release the record kit and clear both window flags. The status bar callback should also be invoked, giving a translucent bar. Compiling the whole module is the main check that no subclass still overrides a removed name.